The inline formatter gathers the text of extra inline boxes through a text-data accessor that no longer exists under that name, so it does not build against the current text-data API. It should build again and collect exactly the same text as before.

In two nearby branches the formatter walks `extraBoxes` and appends each inline box's text to `tmpText` via `getTextData().getContent()`. The first branch skips boxes that are DOM-generated pseudo elements for `FirstLetterSupport.firstLetterCombination`; the second takes every inline box. The text-data type has been reshaped, and its callers are moving to new names elsewhere too (`setPosition`, `getStartOffset`, `getLimit`, `getAligner().mapOldToNewChecked`). The string that layout works on is probably now `getLayoutText()`, so both appends switch to that.

I must not pick a raw-DOM or source-text accessor just because its name looks close. `tmpText` feeds inline layout, so offsets into it must line up with the layout text of each box. I still need to confirm that `getLayoutText()` returns the same characters `getContent()` did, including any whitespace processing or transformed text. The two branches' conditions stay unchanged, so the first-letter exclusion is kept.

Other callers of the old names need the same update so the project compiles. A test should format a paragraph with a `::first-letter` pseudo element and extra inline siblings, then check that:
- the gathered text matches what it was before;
- the pseudo element stays excluded in the first branch.